Callers reach the running application through several differently named classes (MainApplication, BaseApplication, App), and event and error reporting are not available on the shared app base class. Analytics and instance access should come from one common application class so features stop depending on app-specific subclasses.

Today MiniMoonApp is an abstract Application with setup hooks and a final onCreate. Feature code such as the content list loading, the hide-unsupported listener and GuideUiModel still reaches into MainApplication, BaseApplication or App for the instance, strings, system services and reportEvent/reportError. That ties shared modules to concrete subclasses. I want MiniMoonApp to own analytics. reportEvent logs to FirebaseAnalytics, turning the string map into a Bundle. reportError delegates to reportEvent after adding a "message" entry, using "Unknown error" when the throwable has no message. I also add an open, empty onOpenPrivacyPolicy hook that subclasses can override.

Callers then switch to MiniMoonApp.instance from Kotlin and getInstance() from Java. I still need to confirm that the companion exposes both forms. A test should pin the Bundle contents and the "message" fallback. Note that reportError writes into the caller's map.